The additional-information DAO can only be read synchronously and written without feedback. Screens that show an inspection's additional information have to poll or reload by hand, so they go stale after edits, and callers that insert a record cannot get the new row id back. I want observable reads, one for all inspections and one per inspection, that refresh whenever the table changes, and an insert that returns the id.

The DAO already has an insertion adapter and a transaction-wrapped write path ending with beginTransaction, setTransactionSuccessful and endTransaction. It also has a findByInspectionIds lookup that takes a list of inspection ids. What it lacks is a write that reports the new row id and any reactive read. I will add an id-returning insert that follows the existing write pattern: assertNotSuspendingTransaction, begin, call insertAndReturnId on the adapter, mark success, end in a finally block. For the observable reads I will use the database's InvalidationTracker.createLiveData, keyed on the "AdditionalInformation" table and non-transactional. The compute callback reuses findByInspectionIds rather than duplicating cursor mapping. For the all-inspections variant I will fetch the distinct inspectionIds through AuditStatements.readStrings and pass them in, so every refresh re-runs the id query and picks up newly added inspections.

The per-inspection variant captures a one-element list built at creation time, so the LiveData stays bound to that id. A null inspectionId would end up in the list, and that path probably needs a check. I need to add the LiveData import. ArrayList is probably already imported, but I should confirm. AuditManager's getAdditionalInformation should call findByInspectionId, which I need to confirm exists with that signature. Tests should pin down that the returned id matches the stored row and that observers get updated lists after an insert, for all inspections and for a single one.